The personalize coroutine's names make it hard to follow. Its create and invoke parameters are called p1 and p2, which says nothing about what they carry. The value read from StateHolder.flag is called hasVoiceSample, a meaning that nothing in this class supports. I want names that match what each value actually is, so readers can reason about the coroutine without guessing. Behaviour must not change.

Right now create takes (p1, completion), ignores p1 and builds a fresh PersonalizeCoroutine around personalizeState. Its own comment already talks about p1 being ignored. invoke takes (p1, p2), casts p2 to Continuation and runs invokeSuspend with Unit. invokeSuspend first calls throwIfFailed on the result. It then reads StateHolder.flag into a local named hasVoiceSample, unboxes it and sets personalizeState to HomeTab.Personalize when the value is true. The name hasVoiceSample claims a meaning that nothing here backs up. The only source is a field called flag, so the honest name is flag. I'll rename p1 to scope and p2 to continuation, and update the comment in create so it doesn't refer to a name that no longer exists.

This is purely a rename and matches the same kind of clean-up happening in neighbouring callbacks. The null-flag edge case stays as it is: unboxing still throws on a null flag, and a false flag still leaves the state untouched. Existing tests should pass as they are. A test worth keeping pins down that a true flag switches the state to Personalize and a false flag leaves it unchanged.